Several methods on the host and link-manager side have names that do not say what they do, such as the host's `schedule2`. Others, like `connect(false)` and `addListener2`, say something they don't do. Callers misread them easily. The API should use names that match each method's real behaviour, and the transmit priority type should sit with the other constants, with no change in behaviour.

Right now `CommonStage.poolCmdToSend` hands itself to the host through `mCommonMgr.getHost().schedule2(this)`. From that name nobody can tell what the host does with the stage. The host method is getting a name that describes its role, `handleScheduleTimeout`, so this call site has to follow or the module stops compiling. The same pass moves `TxPriority` out of the tx package into the constant package, so the import here changes too.

I'm doing a straight rename rather than adding a wrapper or keeping `schedule2` as a deprecated alias. Keeping both names would leave the confusing one callable. Nothing in this class's logic changes. It still passes `this` as the `TxScheduler.TxData`.

Any other callers of `schedule2`, and any other imports of the old `TxPriority` location, still need a look across the project. A test should pin down that `poolCmdToSend` still reaches the host with this stage, and that priority values resolve the same way from the new package.